The ripple wrapper in the app theme package is built on Compose's deprecated ripple-theme mechanism, and it takes its default color from BolTheme instead of the app's own theme. It should keep providing a fixed ripple color and alpha to its content while using the current ripple API and AppTheme's colors.

Today `Surface` wraps its content in a `CompositionLocalProvider` that sets `LocalRippleTheme` to a `ContentColorOverride` built from the color and a `RippleAlpha`. `LocalRippleTheme` is the older ripple API that Compose has deprecated. The default color also comes from `BolTheme.colors.ripple`, although this is the app's theme package. The current Material API replaces the theme interface with `LocalRippleConfiguration` and a plain `RippleConfiguration(color, rippleAlpha)` value. That lets me drop the custom override class and provide the configuration directly. The behaviour is meant to stay the same: only ripples inside `content` pick it up, and the alpha values in `defaultContentAlpha` stay unchanged.

I'll switch the default color to `AppTheme.colors.ripple` and need to confirm `AppColors` actually has a `ripple` property. I also need to check whether `ContentColorOverride` is used anywhere else before removing it. A test should check that a clickable inside `Surface` reads the expected color and alpha from `LocalRippleConfiguration`.